When a request returns code 50000 and the automatic token refresh then fails, the caller can be notified twice: once as a refresh failure and again as a generic error. A failed refresh should produce exactly one failure notification, so that the error flow and UI react only once.

When the server answers with code 50000, the code calls refreshToken with an anonymous RefreshTokenCallback. onRefreshFailed notifies the caller's callback, or falls back to telling the user the login is invalid. onRefreshError calls callback.onError(false) or takes its own fallback. Whether refreshToken can invoke both methods for a single attempt still needs a look at its implementation, but if it does, the caller sees two failure reactions for one refresh. That is what I want to stop.

Reworking refreshToken to guarantee a single outcome would touch every caller. A fix inside this one callback is smaller: a boolean field on the anonymous instance is set in onRefreshFailed, and onRefreshError returns early when it is set. It only covers the failed-then-error order. A reversed order would need a separate guard if it turns out to happen. A test should drive failed followed by error and assert that callback gets exactly one notification.